While the slideshow is running, the app's other background work stalls. For example, a newly added family member's face image is never downloaded until the slideshow ends. Background tasks such as face downloads should keep completing while slides are shown, without the slideshow itself being disturbed.

SlidesActivity currently starts its MonitorTask with a plain execute(). That places it on AsyncTask's serial executor. The monitor loops for as long as the slideshow runs, so it holds that single serial slot. Any other AsyncTask the app queues with execute() probably waits behind it, and that includes whatever handles a server's /family/addMember push and downloads the face. Making the monitor shorter-lived would change its behaviour. The narrower fix is to run it with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR). It then takes a pool thread and leaves the serial queue free. I'll add a comment at the call site so nobody reverts it to execute().

The slides test should pin this down. After the screenshot, while slides are still up, I have AppHost.server send /family/addMember for child 20009. Then I wait up to 10000 ms for FilePathUtils.getChildFacePath("20009", slides) to exist as a file. Last, I assert that slides is still the top activity, so the download doesn't interrupt the slideshow. The existing OK/BACK step follows unchanged.